Rotating the phone while the vehicle list is on screen during sign-in breaks the login. The recreated list is treated as if the user had walked out of the workflow, so the sign-in is abandoned. Turning the device should keep the user signed in mid-flow on the car list. Picking a car afterwards should still finish the sign-in and open the dashboard, as it does without a rotation.

In VehicleListActivity, onDestroy checks only weAreFinishing. If finish wasn't called first, it calls handleUnexpectedExitInWorkflow on MyBmwRemoteApp with the controller's workflow ident. A rotation destroys the activity without finish, so this path runs even though the controller is being kept through onRetainNonConfigurationInstance. The app then probably drops out of LOGGING_IN, and the list that comes back has no live sign-in behind it. The simplest signal is already in the code: onRetainNonConfigurationInstance is called before onDestroy only for a configuration change. I'll set a retainedForConfigurationChange flag there and skip the unexpected-exit report when it is set. I'm not using isChangingConfigurations, because tying the flag to the hook that actually hands over the controller is more direct and matches what gets retained. The recreated activity is a new instance, so the flag starts false again, and a real back-out after rotation is still reported.

The test extends the existing flow in LoginTest. After the questions step, it builds the started VehicleListActivity intent with Robolectric's ActivityController and sets it up. It then calls recreate() and asserts that the app state is still LOGGING_IN. Next it clicks the first item in the recreated ListView, waits for DashboardActivity, and asserts LOGGED_IN. That proves both that the rotation isn't counted as an exit and that the retained controller still drives the workflow.